The category-settings listeners still refer to the category adapter and category data types by names that contain a dollar sign, as if they were nested inside the drawer category settings activity. They should use the same standalone type names as the rest of the package, so everything compiles together and reads clearly.

EditCategoryClickListener keeps two references. One is the adapter, which it uses to reach the activity, and the other is the category info for its row. In onClick it calls adapter.activity.showEditDialog(info). The field types, the constructor parameters and the local copy in onClick are all written as DrawerCategorySettingActivity$CateListAdapter and DrawerCategorySettingActivity$CateInfo. The activity's own code already uses CateInfo directly, and ToolBarActivity$2, CategoryDismissListener, CategoryActionClickListener and DeleteCategoryClickListener are moving to CateListAdapter and CateInfo. If this file keeps the old names, it will probably stop compiling or stop matching the types the adapter passes in.

I will use the simple names throughout and leave the behaviour exactly as it is. The info object is still fixed at construction, and onClick still delegates to showEditDialog. I will not add imports, since the other listeners in the package use the same simple names. I still need to confirm that CateListAdapter exposes its activity field. A build check, plus a tap on a row's edit button to see that the dialog opens for that row's category, should cover it.